Tests that wait for a toast are flaky. The app shows its toasts from timer threads, and reading Robolectric's toast list while one is being added can throw ConcurrentModificationException. Each test class also polls for toasts in its own way, with different timeouts. Toast checks should be reliable and behave the same in every test.

Right now each test polls `ShadowToast.showedToast` itself. ShareDeviceTest and PersonTabTest loop 100 times with 20 ms sleeps. DeviceSettingsTest and SpacesTest loop 250 times. LoginTest and DeviceSetupTest pass the check to `until`. DlgUtils shows toasts from timer threads, so a toast can be added while the test thread is reading the shown-toast list. That read can then throw ConcurrentModificationException, which fails the test even though the toast would have appeared. None of the existing loops catch it.

I'll put one helper in AppDriver that returns a boolean. It tries up to 250 times, sleeping 20 ms between tries, for a wait of roughly 5 s. It treats ConcurrentModificationException or InterruptedException as "read again" and does not fail. Returning a boolean rather than asserting lets callers use `assertTrue` with their own message, or keep `until(...)` in DeviceSetupTest. Each test's local wrapper then becomes a one-line call. DeviceSettingsTest and SpacesTest still call `ShadowToast.reset()` afterwards. The shorter loops now share the longer wait.